The app's text and preference helpers are scattered across several packages, and the picker label/value view still depends on an old string helper. They should come from one app-owned place, with picker labels and values still showing the same text as before.

`PickerLabelValueView.refresh()` converts `label` to text with `StringUtils.toText` from the `strings` package. It sets `value` only when it is non-null, so a null value keeps the previous text. It then hides the view, keeping its space, when `hideEmptyView` or `readOnly` is set and the value is null, an empty string or "--:--". The helpers are moving into a single `StringUtils` under `utils`, where the display conversion is named `toDisplayString`. So this view's import and its two call sites have to follow. The visibility rule and the null-value behaviour stay as they are.

Some other callers keep their old names through import aliases, such as `join` and `putPreference`. Here there are only two calls, so I'd rather rename them directly than alias the new function back to `toText`. I still need to confirm that `toDisplayString` handles a null or non-String `label` the same way `toText` did. The shell-screen test should pin this down by checking that the first child of `ll_infos` shows the licence-name title in `txtLabel`.